Order history and plan renewal orders are still off unless someone overrides their flags. Both features are ready, so they should be on for everyone by default. Any remote or local override should still be able to turn them off if a problem appears.

In the FeatureFlags interface, isOrderHistoryEnabled and isPlanRenewalOrderEnabled carry @FeatureFlag annotations with only a title and a key (FEATURE_ORDER_HISTORY and FEATURE_PLAN_RENEWAL_ORDER). With no default given, they fall back to the annotation's default value, which is probably false. So both features stay hidden until something overrides them. I'm not deleting the flags or hardcoding true at the call sites. Instead I'm setting defaultVal = true on each annotation, the same parameter other flags probably already use. That keeps the keys unchanged, so any existing remote or local overrides still apply and can act as a kill switch.

Neighbouring flags such as Stripe card setup and Config sync stay as they are. Related files in app.remoteconfig2 now import app.flags2.FeatureFlag directly instead of aliasing AccessCheck. That cleanup is separate but should still compile against the same annotation, so it needs a look. A test should check that with no override, both accessors return true, and that an explicit false override still returns false.